In an article with inline ads below an embedded gallery, opening the gallery shifts the items after it, but ad views stay tied to the positions they first showed at. An ad that moves to a position where another ad of the same type used to be then shows the other ad's view and content. The footer ad's hide/show decision also goes by those stale positions, so it can hide or show at the wrong time. Each ad slot should always show its own ad, and the footer should step aside only while an inline ad is actually on screen.

Today the adapter keeps inline ad views in `adViews`, keyed by adapter position. For view type `VIEW_TYPE_INLINE_AD - 1` (23) the recycled-view pool size is set to zero, so those views are never recycled. A `ViewCacheExtension` hands RecyclerView `adViews.get(position)` whenever it asks for that type at a position. The scroll listener in `ArticleContentView` does much the same thing: it walks the visible positions and treats any non-null `adapter.adViews.get(i)` as "an inline ad is on screen", and that decides whether the footer ad is hidden.

That position key is only correct while the item list holds still. Opening a gallery changes the list, probably by putting its images in as their own items, so every item below it moves. In the case I care about, two ads of one kind sit one block apart below a six-photo gallery. After the gallery opens, the first ad lands exactly where the second one used to be. RecyclerView asks the cache extension for a type-23 view at that position and gets the view that was bound to the second ad. So the wrong ad shows, and nothing rebinds it. The footer check is fooled in the same way: a stored view at a position says nothing about what item is there now.

I could try to keep `adViews` re-keyed by listening for every insertion and removal the gallery causes. That spreads bookkeeping across every kind of list change and is easy to get wrong. The cheaper and more local check is to ask, at lookup time, whether the stored view still belongs to the item at that position. I'll add `adViewAt(position)` on the adapter. It takes the stored view, gets its holder through `recyclerView.getChildViewHolder`, and returns the view only if the holder's `item` is the same object as `getItem(position)`; otherwise it returns null. It uses identity, not equality, because two ads of the same type could well compare equal. When it returns null, RecyclerView falls back to the pool, which is empty for type 23, and then to `onCreateViewHolder`. So a fresh view gets bound to the right item.

Both callers switch to `adViewAt`: the cache extension and the footer check in the scroll listener. That way the footer hides only while a visible position holds a view that really belongs to its inline ad. The cast to `ArticleContentHolder` assumes every stored ad view's holder is one. I also still need to confirm that binding a new view stores it in `adViews` under the new position, replacing the stale entry. A position past the end of the list gives a null item from `getItem`, so a stale view there is rejected too.

I'll update the comment on the extension so it says the stored view is used only if it still shows the item at that position.

The test should pin down exactly this case. It injects ads at 14 and 16 and pads the gallery to six images. It shrinks the list so it has to scroll, then scrolls down past both ads and back up so their views are bound and let go. Then it opens the gallery and attaches a scroll listener with a fake `FooterAd` that records visibility. While scrolling it checks two things at every step. First, each on-screen `AdViewHolder` holds the same item as `adapter.items` at its layout position. Second, footer visibility equals the absence of any `InlineAdItem` between the first and last visible positions. It also asserts that at least one ad holder was actually seen.